Tests for these list-based screens cannot reach their view binding or list adapter without reflection, because the fields are private. The aim is to let tests in the same module inspect a screen's binding and adapter state directly. Checks on rendered snippets and list contents then become simple to write and stay compatible with later refactors.

In ResStatusFragment the `binding` field is a private nullable ResStatusBinding. `listAdapter` is a private lazy ListAdapter that builds its renderers from `viewModel.snippetCurator.getViewRenderers(this)`. A test that wants to check what the RecyclerView holds, or whether the binding is cleared, has no handle on either. The fragment's `viewModel` is public in Kotlin already, since it has no modifier. The least invasive fix is to drop `private` from `binding` and `listAdapter` rather than add test-only getters. I apply the same treatment to similar fragments and bottom sheets so tests follow one convention.

I am careful with the lazy adapter. Reading it before the fragment is attached would build the view model without a context and fail, so tests must read it only after the view exists. Lifecycle behaviour stays the same. A test should pin down that after the view is created `binding` is non-null and `listAdapter` is the adapter attached to the list.